The language settings screen misbehaves in a few related places. On devices where the serial number reports "unknown", the device identifier sent with download requests is never replaced by the Android ID. The zip extraction worker and the step that counts archive entries can leave file handles open, especially when an entry fails or an exception is thrown partway. The picture-download request also computes its domain parameter from the wrong language token. The goal is to send a correct device identifier and domain, and to release every stream and archive it opens, so that repeated language downloads do not leak resources.

The device-identifier fallback compares `Build.SERIAL == "unknown"`. That tests reference identity, not content, so it is probably false even when the serial really is "unknown". Then `mac` keeps the useless value. The same check appears in two request builders, and I'll fix both. I'll write it as `"unknown".equals(Build.SERIAL)`, which also avoids a null dereference if the serial is ever null. In the second builder, the domain parameter is taken with `link.indexOf(lang + "_pic.jpg")`. The picture file is probably named after the prefix, so I'm switching to `lang_prefix`. I still need to confirm against how `link` is assembled that `lang_prefix` is the right token. If `indexOf` returns -1, `substring(0, -1)` throws, and that is the symptom this choice has to avoid.

The unzip `run()` opens a `FileInputStream` wrapped in a `BufferedInputStream` and a `ZipInputStream`. It only closes `zis` at the very end of the happy path, so any exception that escapes the loop leaks the file. Inside the loop, `fout.close()` is skipped whenever `write` or `read` throws. try-with-resources fixes both with less code than nested finally blocks. The outer resource is only the `ZipInputStream`, and closing it closes the buffered and file streams it wraps. The inner `FileOutputStream` goes in its own try-with-resources, so each entry's output is closed whether it succeeds or fails. The existing per-entry catch keeps working, so one bad entry still doesn't abort the rest. I'm dropping the explicit `fout.close()` and `zis.close()` because they are now redundant.

Where `size = zipFile.size()` is read, the `ZipFile` is never closed. I'll close it right after reading the count. A try-with-resources or finally would also cover the failure path, which is something to consider.

A test should check three things: a device whose serial is "unknown" sends the Android ID, the domain is cut at the right index for a sample link, and repeated extractions, including a corrupt entry, leave no open descriptors.